Group photos currently ignore which roles were chosen. The generate request carries only a request id and a template id, so the picture cannot reflect the roles picked in the chat or the harem picker, and the result looks the same whatever was selected. The request should carry the chosen role ids so the picture is made of those roles. Tests should check that the resulting image belongs to those roles.

Today PhotoTogetherGenerateRequest holds only requestId and templateId. GroupPhotoActivity works out roleIds to choose between the group and duo templates, but then drops them when it builds the request. The server side therefore has nothing to tie the picture to a set of roles. The fix is to put the roles in the request itself as aiRoleIds, a List<Int>, rather than deriving them elsewhere. The template type already travels as its own argument to submit, and the roles belong with the data of the request. Making the field required, with no default, means every call site has to state its roles, so none can silently send an empty list.

That reaches every test that builds a request. In this manager test I give the duo case listOf(1001) and the group case listOf(1001, 1002). The fake server probably embeds the role ids in the image name, so the duo assertion should expect an imageUrl ending in img/photo_together_1001_p-1.png. That pins down both the requestId and the roles. The coin-short group case still expects code 520 and a balance of 0. ImagePreviewActivityTest and HaremGroupPhotoTest need the same change. The harem test should check that the stored URL contains the ids 1001 and 1003, the two roles it picks. The fake server's naming probably needs a look so it matches these expectations.